In the payment method list, recycled rows sometimes show the wrong controls. A credit card row can come up with its edit button missing, and rows can show a stray remove icon carried over from another item. Every row should show exactly the controls that fit its own payment type, however the list is scrolled.

The view holder binding in PaymentMethodRecyclerViewAdapter sets the credit-card title and the edit text's label and click listener, but never makes editText visible. Per the comment, the later `when (paymentInfo.paymentType)` block runs after the credit-card step so PayPal, WeChat and Alipay can set their own title and hide the edit text. Once a holder has bound one of those, its editText stays hidden when it is reused for a credit card. removeIcon has the same problem: nothing in this bind path resets it before the type-specific logic, so its state from an earlier item can leak through. I want to check where removeIcon is otherwise shown.

The fix is to reset state explicitly on every bind, as the code already does for typeIcon, which gets either VISIBLE or GONE. I will set editText to VISIBLE inside the credit-card branch and set removeIcon to GONE before the `when`, so any branch that needs it can turn it back on. That is simpler than restoring defaults in onViewRecycled. A test should bind a PayPal item and then a credit card to the same holder, and check that the edit text is visible and the remove icon is gone.